The CIFS, DFS and ARK command builders each carry their own private copy of the same routine that escapes the five XML special characters before a value goes into element text or attribute values. The shared base class BuildNSSManageCmd already has that routine, but it is private, so subclasses cannot use it. Three identical copies can drift apart, and any fix to one has to be repeated in the others. The builders should all use one shared escaping routine. The escaping behaviour and the XML they produce must stay exactly the same.

In BuildXMLCmdCIFS there is a private static escapeCIFSText. It returns null for null input. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;, copying every other character as is. It is applied to the context, share name, path, comment, find, replace and, further down, share name again before each value is wrapped in its NSS.getXMLTag element. BuildXMLCmdDFS and BuildXMLCmdARK each have a private escapeXMLText with the same switch and the same null handling. BuildNSSManageCmd, which all three extend, also has an escapeXMLText that returns null for null input and builds into a StringBuffer sized to the input. Because it is private, the subclasses cannot call it, and that is probably why the copies exist.

The fix is to make the base class method protected and delete the three copies. In CIFS the calls then change from escapeCIFSText to the inherited escapeXMLText. In DFS and ARK the existing calls already use the name escapeXMLText, so once the private copies are gone they resolve to the base method with no edits at the call sites. I choose protected rather than public because only subclasses need it, and nothing else should treat it as API. I could instead have kept a shared copy in one subclass or moved it into a utility class. But the base class already owns the method, and widening its access is the smallest change. I still need to check that no other subclass declares its own private escapeXMLText with a different body. A private method in a subclass cannot hide the inherited protected one, because it would assign weaker access, so such a class would fail to compile.

Since behaviour must not change, I should confirm that the base body handles the same five characters in the same way as escapeCIFSText. The base method's doc comment says it returns null for null input, and the visible start of its body does that. The null case matters. When a null result is concatenated into the buffer it becomes the text "null", just as it does today. That is existing behaviour, and I am not changing it in a refactor. Before deleting the CIFS copy I should also search the rest of that file for any escapeCIFSText calls beyond the ones I know about, or the class will not compile.

The wider access has a side effect: any existing subclass that declares a method with this exact static signature but weaker access will now fail to compile. That is easy to find with a project search, and it should be checked.

For tests, I would call the CIFS builders with values containing each of the five special characters, for example a share name like R&D<x> 'a' "b". The test should assert that the output contains the exact entity sequences inside TAG_SHARENAME and the other tags. The same kind of check should cover one DFS path and one ARK path. A null comment or context should produce the same output as before. Plain ASCII input should pass through unchanged.